The wizard pages pass bare numbers such as 3 and 1 to updateStatus to mean a message severity. That makes the calls hard to read and easy to get wrong. Each call should name the severity it means while keeping exactly the same behaviour.

In XMLTaskBasicPage the error-reporting path calls updateStatus(message, 3) inside a try block. The 3 is a message severity, and the reader has to know that it lines up with JFace's message-type values. The other NewWizardTemplatePage subclasses do the same, using 3 for errors and 1 for informational states, with cleared states passing either 3 or 1. I'll replace the literal with IMessageProvider.ERROR and add the import. That constant carries the value 3 that updateStatus already receives, so the behaviour stays the same. I won't add a local constant in the base class, because the JFace interface already supplies the names and using it keeps these pages consistent with the platform.

The same swap has to happen in every page that calls updateStatus with a literal, with 1 becoming INFORMATION. Some of those calls pass null with ERROR. That looks odd, but I keep the value each caller already passes rather than change its meaning. In the pages I'm already touching, computeSize(-1, -1) becomes SWT.DEFAULT for the same readability reason. No new test is needed, but a check that each page's status and severity are unchanged would catch a wrong mapping.